Calling the process-exception procedure through its module procedure with an ordinary exception does not work. The one-argument match for that selector rejects anything that isn't a Screen1 instance, even though processException takes the argument as an Object. The procedure should accept any value, the same way selectors 1 and 10 do, so exceptions can reach it.

In match1, selector 11 currently checks `arg1 instanceof Screen1`. When that check fails it returns -786431 and does not set ctx. When it passes it stores the value in ctx.value1, sets proc and pc = 1, and returns 0. The comment says apply1 passes that value to processException with no further cast. So the Screen1 requirement isn't tied to what processException needs: it receives an Object. The check is simply wrong, and it blocks passing an IllegalStateException through `process$Mnexception.apply1`.

I'll drop the check and have case 11 store the argument without conditions, the same as selectors 1 and 10. Null is then accepted as well. Selectors 3 and 5 keep their Symbol checks. I'll update the Javadoc and the inline comment to match. Since apply1 does no cast, I don't expect further changes in the apply path, though I'll confirm that. The test should call `process$Mnexception.apply1` with `new IllegalStateException("boom")`. It should assert that the result is "boom" and that the latest toast shows "boom", so the procedure path is exercised instead of calling the method directly.